Splits are missing when a saved match replay is watched. The splits panel reads play logs from the live online match, which is probably gone by then. A replay should show every player's splits from the match it was recorded in, including the bot's.

Today `ReplayProcessor.getSplits` asks `PelbeBexClient.getOnlineMatch()` for the match and returns an empty list when there is none. When a replay file is opened after the match has ended, that lookup probably comes up empty, so no splits appear. `OnlineMatch`, at the end of a match, only hands the `Replay` to `ReplayManager.saveReplay` on the thread executor. The play logs are not kept anywhere the replay can reach.

I will take a snapshot of the logs when the match ends: a map from UUID to `PlayLog` over `getPlayersExcludeSpectator()`. I build it on the calling thread, before the background submit and before `setResult`, so it reflects the match as it ended. It travels through `saveReplay` into `SavedReplay` and on to `ReplayProcessor.ofReplayFile`. Live playback passes null there, so the splits code needs to handle that.

`Collectors.toMap` rejects duplicate keys and null values, so I still need to check whether `getPlayLog` can return null. The bot sends no frames, so `readReplay` must still create a tracker for it. The test callers pass `Map.of()`. A test should check that splits are listed once the online match has been reset.